The TLV for the EMV transaction date tag is built with a general-purpose date helper from a utility package. It should instead be encoded as BCD, the way EMV expects, using the project's BCD encoding support. That keeps the date tag consistent with how other numeric EMV fields are represented.

Right now `tlvForTag` maps `EmvTag.TRANSACTION_DATE` to a Tlv whose value comes from `DateCodec.encode(data.transactionDate)`, imported from `com.galvevik.util`. The transaction-date tag is a BCD-packed date. So the value should come from the dedicated BCD encoding package rather than a generic util codec. I'm switching the import to `com.galvevik.encoding.BCD` and calling `BCD.fromDate(data.transactionDate)`. `DateCodec` isn't used anywhere else in this file, so its import can go. The transaction type tag and the null fallback stay as they are.

No other files change. Other callers of `DateCodec` probably move to the same BCD helper, and I still need to check whether `DateCodec` can be removed. A test should build a TransactionData with a known date and assert the exact bytes of the returned Tlv for the transaction date tag. It should use a date where BCD and plain binary encodings differ, for example a day or month of 10 or more.